The view binding for JunkGuideActivity looks up its allow and close buttons by hard-coded numeric resource ids. Any change to the resources can shift those numbers, so the lookups break or hit the wrong view. The binding should refer to the views by their resource names.

JunkGuideActivity_ViewBinding finds allowBtn with the literal 2131362073 and the close view, which is wired to onCloseClick through a DebouncingOnClickListener, with 2131362144. These integers only match the generated R values by chance. If the resources are regenerated and the values move, findRequiredViewAsType and findRequiredView either throw because the view is missing or bind a different view. I'll switch both to R.id.btn_allow and R.id.btn_close and import com.torsavio.security.clean.R. The sibling bindings use those same names for those same numbers.

The listener wiring, closeView and the unbind path stay as they are. Only the id arguments change. The numbers appear again in other bindings, such as NotificationGuideActivity and CleanResultActivity, so those get the same treatment. Any remaining literal ids elsewhere in this file still need a look. A test should inflate the JunkGuideActivity layout, bind it, check that allowBtn is a Button, and check that a tap on the close view reaches onCloseClick.